The nutrition info table shows only the per-100 gr values and the per-unit values. Users also want a percentage column next to them, so they can see each nutrient's share at a glance without working it out themselves.

Right now the table's setup adds two bold, right-aligned header cells in row 0: "100 gr" for COL_VALUE_1 and "1 Unit" for COL_VALUE_2. Each value column then gets its value items and a matching measure column. Only the 100 gr column is editable, so COL_VALUE_2 is added with the editable flag false. I want a third value/measure pair that follows the same pattern: a "%" header under COL_VALUE_3, read-only value items via addValueItems(COL_VALUE_3, false), and measure items under COL_MEASURE_3. That keeps the percentage column as passive as the unit column, so pressing and selection still apply only to the 100 gr cells.

COL_VALUE_3 and COL_MEASURE_3 probably don't exist yet. They need defining, and the column count and widths used in layout and drawing need to grow to fit them. The code that fills the per-unit values also has to fill the percentage cells, and I need to decide how those percentages are worked out. A test should check that the third column renders with its header, that it updates when the 100 gr values change, and that its cells can't be selected.